The list screens, this signup list among them, use bare integers for two things. They pass 1 and 2 to tell a pull-to-refresh apart from a load-more. They pass 1 to the HTTP request builder to mean POST. A reader has to remember that 1 means "refresh and clear the list", that 2 means "next page, roll back on failure", and that the method 1 is POST. I want these screens to say what they mean, with the refresh/load-more values matching the ones the pull recycler reports. Behaviour must not change. Today the code is easy to misread, and one wrong number in a new screen would go unnoticed.

In this activity, the refresh listener switches on `action` with cases 1 and 2. Case 1 resets `page` to 1, clears the no-more state and re-enables load-more, then calls `getData(1)`. Case 2 increments `page` and calls `getData(2)`. `getData` builds the request with `setMethod(1)`. On success with action 1 it clears `globalList` before adding the new records. If action is 2 and the response code isn't 200, or the request errors, it decrements `page`. The first load in `onCreate` also calls `getData(1)`. All of this depends on literals whose meaning lives only in comments.

I'll use `PullRecycler.ACTION_PULL_TO_REFRESH` and `PullRecycler.ACTION_LOAD_MORE_REFRESH` for the two actions. I won't add private constants here. The values come from the recycler's callback, so naming them where the recycler defines them ties both sides to one definition. It also lets JiesuanListActivity, BiddingListActivity and DispatchListActivity share the same names. For the method, Volley's `Request.Method.POST` is the natural name, since `HttpRequest.Builder.setMethod` appears to take Volley's method int. That needs an import of `com.android.volley.Request`. I still need to confirm that `POST` is 1 and that the two PullRecycler constants are 1 and 2. Otherwise this stops being a pure rename.

Switch cases need compile-time constants, so the PullRecycler fields must be `static final` primitives. I should check that before relying on them in `case` labels. The comments mentioning "action 1" and "action 2" can stay as they are, though they now describe the constants' values and not literal code.

The other list activities get the same treatment, and more files than those three probably use the same pattern, so I'll search for `setMethod(1)` and `case 1:` inside refresh listeners. For testing, behaviour is what matters. An initial load should clear and fill the list with page 1. Load-more should request page 2 and append. A failed load-more should restore `page`. The request should still go out as POST. A simple check comparing the constants to 1, 2 and the POST value would catch any drift.